When a push notification carries a store link for an app that isn't installed, the device should open the store page. On devices with no store app, nothing usable opens, because the browser fallback to the web store page never happens. Separately, tapping a notification that opens the app's screen doesn't bring back an existing instance on top as intended. Both should work as described.

In IntermediateActivity, when the package lookup throws NameNotFoundException, the code builds a market:// details intent inside a try and catches ActivityNotFoundException to switch to the https Play Store URL. Creating an Intent never throws that exception; only starting one does. So the catch is dead code and the market intent is always used, even when nothing can handle it. I want to decide up front instead. I'll build the market intent, ask the package manager already used for the lookup whether anything resolves it with resolveActivity, and use the https store URL when it returns null. This is better than wrapping the later startActivity in a try, because the intent is chosen here and started elsewhere. Once the catch is gone, the ActivityNotFoundException import is unused.

The second problem is in the open-activity branch. fs_intent gets CLEAR_TOP | SINGLE_TOP through addFlags, then setFlags with REORDER_TO_FRONT | NEW_TASK, which replaces every flag set before it. Switching the second call to addFlags keeps all four. The notification test should register a resolver for the market intent and check that a store push lands on the store activity. Ideally a second case with no resolver checks that the https URL is used instead.